The engine builds its two worker threads inline. One is the "sip-engine" thread that every pjsip call runs on. The other is the daemon "sip-watchdog" thread. Other code, such as a thread factory elsewhere in the project, needs threads that match these exactly: the same names, and daemon for the watchdog only. Today that means copying the lambdas, and copies can drift. The engine and other classes should share one definition of how each thread is made.

Today start() creates sipThread with a lambda that returns Thread(r, "sip-engine"). startWatchdog() creates the scheduled executor with a lambda that returns Thread(r, "sip-watchdog") and sets isDaemon = true. Because these are anonymous lambdas inside instance methods, no other class can reuse them. Any code that needs the same threads, such as something acting as a thread factory, has to restate the name and daemon flag and then keep the copies in sync by hand.

The companion object already holds the bodies of lambdas that other classes also run, as @JvmStatic functions (ConverterSwitch and TaskRunner2 are named in its comment). I'll follow that same pattern. I'll add newPrimaryThread(r) and newSecondaryThread(r) there, both @JvmStatic so Java callers can reach them, and list EngineThreadFactory in the comment. The two executors then call these functions instead of holding the bodies inline. I could expose a ThreadFactory object instead, but plain Runnable -> Thread functions match the existing convention and fit both newSingleThreadExecutor and newSingleThreadScheduledExecutor without change. Behaviour must not change. The primary thread stays non-daemon, so it can still keep the process alive. Only the watchdog is a daemon, and it is still created after shutdownNow() on the old watchdog.

The references from the other class still need checking to confirm they point at these names. A test should pin down four things: newPrimaryThread returns a thread named "sip-engine" that is not a daemon, newSecondaryThread returns "sip-watchdog" as a daemon, both run the Runnable they are given, and after start() the pjsip work actually runs on a thread named "sip-engine".